In RegisterCaseFragment, the three search-result handlers that loop over the decrypted JSON array each first store an element in a throwaway `Object` variable and then cast that variable to `JSONObject`. Fold the cast into the element lookup in all three loops. Behaviour must stay exactly the same. This is a readability cleanup that removes noise from code people read often.

Each of the three loops builds a `JSONArray` from `decryptedStr` and walks it by index. Every iteration calls `obj.get(i)` into a local named `object`, then casts that to `JSONObject js`, and `object` is never used again. Casting `obj.get(i)` directly gives the same result. The cast still throws the same `ClassCastException` when an element is not an object. The comments above these loops already say elements must be JSON objects and that the catch drops the whole result silently. This change keeps that contract as it is and does not add any type check. A check such as `optJSONObject` would change how bad elements are handled, which goes beyond a pure cleanup.

The Gson parsing that follows stays the same because `js` keeps its name and type. I apply the same edit to all three sites so the handlers stay consistent. I also check the rest of the file for other leftover uses of the name `object` in those scopes. No new test is needed. The existing search tests should still map a valid array to the same list, and an array with a non-object element should still end up in the catch.